Tapping a notification, or pressing one of its buttons, opens the main screen and then does nothing further. The "Call" button on a missed-call notification should dial the caller back on the account the call arrived on, and it should clear the missed-call notification when it asks for that. Tapping a missed-call or voicemail notification should land on the call log. A buddy-request notification should land on the contacts tab. Today users have to find the caller or the right tab by hand, so these notification buttons and taps feel broken.

MainActivity sets up its tabs and subscribes to the voicemail badge in onCreate, but it never reads the action of the intent that launched it. Notifications already launch it with actions such as FAST_SHORTCUT_ACTION_CALL, NOTIFICATION_VOIP_MISSED_CALL, NOTIFICATION_VOIP_VOICE_MAIL and NOTIFICATION_NEW_BUDDY_REQUEST, but nothing acts on them. I will add one handler that switches on intent.action. I call it from onCreate and also override onNewIntent, because the activity may already be running when the user taps and a second delivery then arrives as a new intent, not a fresh create.

In onCreate I only handle the intent when savedInstanceState is null. Otherwise a rotation or process restore would redial the caller. I also skip it while onboarding is active, because then there are no usable tabs and probably no account to call from. For the call action, the number comes from the data URI's scheme-specific part with any query string cut off. If there is no data, I bail out instead of dialing an empty number. The account comes from the EXTRA_CALL_ACCOUNT extra and the call goes through BriaGraph.phoneCtrl.call as a Generic call. When CLEAR_MISSED_CALL_NOTIFICATION is set, I start the service found through ModuleClassFinder with BriaVoipServiceIntent.ACTION_CALL_LOG_DISMISS. The service already owns the missed-call notification and the unread state, so I reuse that path rather than cancelling the notification in the activity. Tab selection goes through a small helper that finds the screen's index in tabs and selects that tab if it exists. Contacts uses contactsScreen(), since that screen can vary.

The test should pin down the whole round trip. It takes a missed call from outside, launches MainActivity with the saved intent of the notification's "Call" action, and checks that the last outgoing call-log entry is the caller. Then it feeds the next started service intent into the service and checks that the missed-call notification goes away. That test needs the test base class to expose its service controller to subclasses.